The comment-commit and collect calls in WebViewModel take parameters that no longer match the server's API. Comments need to send target type, service id, user id, real name and text, and collect needs a list id. Until the calls match, commenting and collecting from the web view fail.

Right now getData forwards id, tag, content, uid and nick_name to commitComment, and getDataCollect forwards uid and id to collect. The backend now expects comments to be described by a target type, a shfwId, the uid, the user's realname and the comment word. Collect expects a listId. Several other models are moving to new server fields at the same time, so this is one part of a wider API realignment. The fix is to rename the parameters and pass them through in the new order. The scheduling, the main-thread callbacks and the subscribe-without-keeping-the-Disposable pattern all stay as they are.

The WebViewContract.Model interface, the commitComment and collect declarations on the OA API, and every presenter call site probably all need matching changes. Argument order matters most here. Everything is a String, so the compiler won't catch swapped arguments. A test should check that each value reaches the request in the right position.